The LIF configuration page of a copy-based transition project has no way to ask the server for the LIFs that are already recorded in that project's session. The existing interface-mapping service calls work from cluster data or from a CFT project. None of them return the copy-based project's own LIF list, with the project's SVM and IPspace filled in. The client needs this list to show the project's LIFs in the grid and to tell apart the ones that existed on 7-Mode from new ones. It also needs to show each LIF's creation state.

The interface-mapping service implementation already has several methods that build lists of InterfaceMappingGridModel rows. They come from cluster objects or from a CFT project via TransitionCftLifMappingUtil. They catch TransitionException and pass it to TransitionGUIExceptionHandler. For copy-based projects the LIFs live in the project's TransitionSession, and nothing in this service reads them from there. The CBT LIF configuration view is moving from LifConfigurationGridModel to InterfaceMappingGridModel for its grid. So the server should hand back that same model type for the project's LIFs.

I'll add one more service method that takes a project name and returns a List of InterfaceMappingGridModel. It needs declarations in the synchronous InterfaceMappingService interface and in its async twin, or the GWT compile breaks. I'll get the TransitionAPIAdapter from the ClusterBO and ask it for the session by project name. Then I ask the adapter for the session's ClusterModeLifInformation list. I'd rather go through the adapter than reach into the session directly, because the adapter is probably already where session access is wrapped for the GUI layer.

Each LIF maps onto a grid row. The IP address goes to the target interface, home node and home port go to the target node and port, and default gateway and netmask go to the origin fields. The LIF state goes to the created field. SVM name and IPspace aren't stored per LIF, so I take them from the session's cluster info vserver info, the same value for every row. The 7-Mode flag and the new-LIF flag may be Boolean and possibly null. I compare with Boolean.TRUE.equals, so a null counts as false. The 7-Mode column shows the text "7-Mode" or "New" rather than a boolean.

For errors, fetching the LIF list can throw TransitionSessionException. I'll route it through TransitionGUIExceptionHandler like the other methods do. In that case the method still returns whatever list was built so far, which may be empty or partly filled. The session lookup itself sits outside the try. I still need to check whether getTransitionSession can throw, or can return null for an unknown project name. If the vserver info is missing, the first row will fail on a null dereference, and that needs a look as well.

A test should pin down a session holding two LIFs, one marked as existing on 7-Mode and one new with null flags. It should check the field mapping, that the SVM and IPspace come from the session's vserver, and that the 7-Mode column reads "7-Mode" and "New" respectively. It should also confirm that a session with no LIFs gives an empty list.